When the SDK object is reused for several query calls, only the first caller's listener ever gets results, so later callers never hear back. The second entry point also keeps the previous call's account when the new map has none. If a request throws while it is being built or sent, the caller gets no callback at all. Every call should report its outcome to its own listener, including failures.

Right now both entry points in MelneriaDetailsSdkImlp set modifyMerchantListener only when it is still null. The first listener passed to an instance sticks, and later listeners are silently dropped, which the comment even states. With a reused instance, callers after the first wait forever, and the first caller may get results it didn't ask for. I could make the listener a local that is passed down with each request, but modifyMerchantListener is probably read from callbacks elsewhere in the class. So the simplest consistent fix is to overwrite it on every call and update the comment so the newest caller gets the results. Overlapping calls on one instance will still route to the latest listener, and I accept that for now.

In the second entry point, account is only assigned when the map has an "account" key, so a stale value from an earlier call leaks through. I'll reset it to an empty string otherwise. The two request methods catch Exception and only log it. I'll set status to "1", use the exception message (or empty) as returnMsg, and call resposeListener so the caller gets a failure callback. Tests should check that a second call's listener receives the result, that a missing account doesn't reuse the old one, and that a thrown exception produces status "1" through the callback.